The address manager screen no longer builds against the reworked shared helpers. The help-image URLs for the dialog, the asset issuer lookup and the account seed accessor have all changed shape, and the activity still calls the old forms. It needs to compile and behave as it does today. The tab help image should still switch between the public-address picture and the QR-scanner picture. The SKYC memo payment should still go to that asset's issuer and be signed with the account's own seed. Sibling screens that use the same issuer lookup need the same treatment.

The activity sets `helpImage` in three places: once at setup and once each in two branches of the tab switch. Each call goes through `DialogHelper.getPubAddressUrl()` or `getQrScannerUrl()`. Those are now exposed as Kotlin properties, so the calls become `DialogHelper.pubAddressUrl` and `DialogHelper.qrScannerUrl`. The values and the tab-to-image mapping stay as they are: tab 0 shows the public-address image, and the branch that moves the indicator to twice the tab width shows the QR scanner image.

`submitPaymentSkyc` has two dependencies. It finds the fee collector with `AssetRegistry.getInstance().getIssuer2("SKYC")`, and it signs with `KeyPair.fromSecretSeed(AccountKeys.getSecretSeed(this))`. The registry now has a single issuer lookup, `getIssuer`, which returns the same thing, so I switch to it. I don't keep a compatibility alias, because the other fragments drop `getIssuer2` as well. For signing, the seed has to come from `getDecryptedSeed(this)`, the accessor that hands back a usable seed string for `fromSecretSeed`. The comment still holds: that seed must match the source account loaded in `getAccount`. Otherwise the signature won't verify. The base fee of 50000 and the hash memo built from `memoHash` stay as they are.

Other call sites have to move in step. The address and QR address fragments change every `getIssuer2(assetCode)!!` to `getIssuer`. `AccountKeys.spendableNativeBalance` becomes a `getSpendableNativeBalance()` call in AddressFragment. Any remaining callers of the old names elsewhere still need a look. For testing, a check should confirm that the issuer lookup for "SKYC" returns the expected collector and stays non-null for assets the fragments force-unwrap. A second check should confirm that the seed returned for signing produces a keypair whose account id equals the fetched account's id. A light UI check can also confirm that switching tabs still sets the expected help image.